The shared focus listener names its boolean parameter `b`, so anyone reading `onFocusChange` has to recall the framework signature to know what each branch reacts to. The date-picker, chat-input and keyboard-hiding branches should read plainly as "on gaining focus" or "on losing focus". This is a readability cleanup in a wider naming pass. Behaviour must not change.

`FocusChangeListener.onFocusChange` dispatches on `this.action`. For 0 it treats the target as a `Context` and hides the soft keyboard only when focus is lost. For 1 it treats the target as a `ChatActivity` and, on gaining focus, hides `mediaLayout` and resets `mediaButton`'s image. For any other value it treats the target as a `BasicInfoActivity` and, on gaining focus, hides the keyboard and opens the date picker. All three branches test one bare `b`. The polarity is the part that matters, and with that name the `!b` in the keyboard branch is easy to misread.

I'm renaming the parameter to `hasFocus`, the meaning Android gives it, and leaving every condition and call exactly as it is. Restructuring the integer `action` switch is tempting, but it would mix a behaviour risk into a naming pass that also touches `ViewAnimationUtils.fadeIn` and `SendOrBlockListener`. A parameter rename can't change callers or overriding, so there is nothing else to update. No new test is really needed. Any existing check that the keyboard hides on blur and the date picker opens on focus should still pass unchanged.